The input handlers and constructors in the menu canvas (GameState) still use placeholder parameter names such as paramEntry, paramInt, paramInt1 and paramInt2. A reader has to trace each call to learn that one int is a key code and that the pair is a pointer x and y. The same names appear in the level-select screen, the in-game canvas and its pause screen. Please rename these parameters and locals to say what they hold, so the input code can be read and kept up without guessing. Behaviour must not change.

In GameState the constructor takes a midMain named paramEntry and stores it in this.midlet. keyPressed takes a paramInt that it checks against -1, -2, -5 and -7 depending on this.state, and pointerReleased takes paramInt1 and paramInt2. Only the second of those two is used for the menu hit test against entryTop(i) and the font height. Both are passed on to levelSelectScreen.handlePointer when state is 1. The names say nothing, so the code reads worse than it needs to. It is easy to miss that the menu tap ignores the horizontal coordinate, since paramInt1 does not look like x.

I'll rename the constructor argument to midlet and assign it with this.midlet = midlet. The field is shadowed only inside the constructor, and the explicit this keeps the assignment correct. keyPressed's argument becomes keyCode, matching the Canvas meaning, and pointerReleased's arguments become x and y. I considered adding comments or constants for the key codes instead, but that is a separate step. This pass only renames, so no comparison, bound or branch changes. The strict and inclusive checks in the hit test stay exactly as they are.

For consistency the same names go into the collaborators. That means LevelSelectScreen's constructor, handleKeyPressed, handleSoftKey and handlePointer, with its local image renamed lockImage. It also covers GameCanvas's constructor, sizeChanged (width, height), the key and pointer handlers and a catch variable, plus GameScreen's handlers. Parameter names are not part of any signature, so no caller changes. Overrides of Canvas methods keep working. No new test is needed. It is enough to confirm the build compiles and that menu navigation by keys and taps behaves as before.